Two shared helpers are hard to read at their call sites. The translation lookup on AppCache takes either a bare key or a key plus an English fallback under the same name, so it is not clear which call can show fallback text. The phone-digit helper on InputValidator has a name too vague to say what it does to a string. Some screens also use a different helper for the same phone cleanup. The wanted outcome is that the address dialog and other screens call helpers whose names say what they do, with no change to the text or phone numbers users see.

In setupTranslations, the address dialog builds most labels through AppCache.getInstance().getTranslation. Some calls pass only a key, such as the skip button's "skip". Others pass a key and an English default: the title, which picks "note_to_driver_caps" or "save_address" from PreferencesStore.hasCustomer(), the note hint, and the save and confirm buttons. Other labels go through g_2.i with a key, a default and the view. The phone prefix, the prefilled phone number for a logged-in customer and the guest TextWatcher all pass their strings through InputValidator.normalize.

Both helpers lose meaning through their names. When getTranslation is overloaded by argument count, a reader cannot tell from the name whether a call can fall back to built-in text. normalize does not say what it normalizes. It is probably a digit cleanup, perhaps turning locale digits into plain ones, but I should check its body before I settle on a name. I also have to compare it with InputValidator.formatPhoneNumber, which the feedback screen uses for the same kind of phone text. If both do the same job, one clearly named helper should serve both.

My plan is to give the fallback lookup its own name, getTranslationOrDefault, and leave the one-argument getTranslation for bare-key lookups. That keeps the skip label as it is and makes every fallback site easy to find. I will name the digit helper normalizeDigits. I am not adding a default to the skip call, because that would change what shows when the key is missing, and this work should change names only. For the same reason I leave the g_2.i calls alone.

A few cases need care. The title still branches on hasCustomer() for both the key and the default, and that ternary has to stay intact. The save label still gets toUpperCase applied after the lookup, so the new method must return a non-null String just as before. The prefix still adds "+" only when the dialing code lacks one before normalizing. The logged-in branch has to keep its two ways of stripping the number: substring(1) for the concept key "CQcFAwgLDA0", and removing the dialing code otherwise. In the TextWatcher, the remove-listener, setText and re-add sequence, along with setSelection(s.length()), stays exactly as it is, so only the method name changes there.

Other files need the same renames. The payment, pre-made step one and feedback screens call the two-argument lookup, and the feedback screen's formatPhoneNumber call should move to normalizeDigits. Those files also have some import cleanup, such as replacing q0_2 with g_2 and updating a few package paths. The declarations in AppCache and InputValidator must be renamed or added. I need to search the project for any remaining two-argument getTranslation calls and any normalize calls, in both Java and Kotlin, so nothing still points at an old signature.

Tests should pin down behaviour that does not change. getTranslationOrDefault should return the stored translation when the key exists and the given default when it does not. One-argument getTranslation should behave as it did before. normalizeDigits should give the same output as the old normalize for the dialing-code case, both with and without "+". It should also match for mixed or locale digits, and, if formatPhoneNumber is being merged into it, for what that helper produced on the feedback screen.